The one-time tutorial rewards never reach the player. The reward dialog and its per-activity flags already exist, but nothing opens it. Doing the first job, the first rest, the first exercise, handing in the first mission or composing the first love letter goes by with no bonus. The dialog's title area also never shows the reward's name. Each of these first-time actions should show its reward dialog once, with its title, and pay out. It must never show again after its flag is set, and it must not open on top of another dialog.

Right now jiangliDialog takes a type, a title string and a description. Per its comment, it pays out 8888 gold for types 1, 4, 5 to 8 and 9, gives letter chips for type 10, sets the matching flag and saves. It writes desc into alert_title but never uses titlestr, so the dialog's title view keeps whatever the layout holds. Nothing in the places where these actions finish opens it. In onActivityResult case 1, the result intent's "type" extra is even read and discarded. The only thing acted on there is mul == 2, which calls directBuylucky.

I'll add one small dispatcher, showJiangli(type). It checks the right rolevo flag (getDagongjiangli, getXiuxijiangli, getDanlianjiangli, getRenwujiangli, getQinshujiangli) and calls jiangliDialog with that type's title and text only when the flag isn't 1. I prefer this to scattering flag checks at each call site. The five triggers then become one-liners, and the "already rewarded" rule lives in one place next to the strings. Types 5 to 8 share the single exercise flag, so whichever exercise comes first earns it and the others are suppressed afterwards. Any other type, including the default 0 when the extra is missing, falls through and does nothing. In jiangliDialog I'll also put titlestr into R.id.title, so the title actually appears.

The call sites are as follows. After the handed-in mission dialog is dismissed, the button handler calls showJiangli(9), so the reward follows the mission popup rather than competing with it. At the end of the compose path it calls showJiangli(10), after the layouts are hidden. In the rest case it calls showJiangli(4) after SaveGame. In onActivityResult case 1, I'll keep the type value and call showJiangli(type), but only when myDialog is null or not showing. directBuylucky probably opens its own dialog through myDialog when mul == 2, and I don't want to stack or overwrite it. The cost is that the reward is skipped that time and comes on a later return, since its flag stays unset. The activity that returns this result, probably the work/exercise screen, needs a look to confirm it puts "type" as 1 or 5 to 8.

A test should pin down these cases. Each trigger opens the dialog exactly once, and a second run of the same action shows nothing. After one exercise type is rewarded, a different exercise type shows nothing. Type 0 shows nothing. The title text matches the reward. When the lucky dialog is already visible after a doubled result, no reward dialog appears on top.